The refresh-list activities built on JBaseRefreshActivity are full of casts the compiler already knows are unnecessary. AnthologyActivity re-casts an adapter it has just type-checked, and it casts the result of getRefreshAdapter() to BaseQuickAdapter. These casts produce "no cast needed" warnings and hide the real types. They should be removed without changing behaviour, so that meaningful warnings stand out.

In AnthologyActivity's getRefreshAdapter override, the local baseQuickAdapter is already checked with `is AnthologyBaseAdapter`. Kotlin smart-casts it inside that branch, which is why assigning courseId works without a cast. Casting it again before setOnDeleteClickListener is pure noise, so I call the method on the smart-cast value directly. In onEventPraiseChange, the explicit `as BaseQuickAdapter<*, *>` on getRefreshAdapter() is probably redundant because the base class's return type probably already satisfies that declared type. I still need to confirm this in JBaseRefreshActivity before dropping the cast. The `is ArticleWithPostsAdapter` check after it, together with the fromType == 2 condition, stays as it is, so praise toggling behaves the same.

The same cleanup applies elsewhere. In MyPostActivity, getRefreshAdapter().getItem(...) apparently already yields InvDataEntity?, which makes `as InvDataEntity?` useless. Other activities probably carry similar casts and need the same sweep. If the base return type were ever widened, these sites would fail to compile rather than fail at runtime, which is acceptable. There is no behaviour to test: a clean compile without the useless-cast warnings is the check, plus a quick manual pass over deleting an item and toggling praise.